In the tiled table of contents popover, reordering sections in edit mode misbehaves. Each time a dragged row passes over another row, the section is moved in the underlying data right away. A single drag therefore causes many intermediate section moves instead of one. A drag should animate the rows on screen and commit just one move, from where the row started to where it is dropped.

Right now `onMove` in `dragCallback` calls `adapter.moveSection(dragged, target)` on every step the row crosses. So a drag over several rows becomes a chain of one-step moves against the model. Whatever `moveSection` does, such as persisting or renumbering, probably runs each time, and the model can get out of step with what the RecyclerView shows. I want `onMove` to touch only the view: call `notifyItemMoved` between the current and target positions so the rows visibly swap. I also remember the position where the drag began, set only once while `dragStart` is negative, and the latest target.

The commit happens in `clearView`, which `ItemTouchHelper` calls when the drag or its animation ends. There I call `moveSection(dragStart, dragEnd)` once and reset `dragStart` to -1. The guard on `dragStart >= 0` means a long press with no real move, or a `clearView` on its own, commits nothing. I should probably check that `moveSection` still triggers its own `notifyItemMoved`. If it does, the adapter would be told about the move twice, so that other code likely needs a look. A drop back onto the start row gives `moveSection(n, n)`, which should be harmless. A test should drag across several rows and check that one move lands at the right final position.